The player stats class uses misleading names for its fields and parameters. One field holds the skill used to generate a player's shot. Another holds the skill passed when rolling which way the defender dives. Yet they read like court placement and a team role. The constructor's grid parameters, the ball-history argument and the zone check's parameters are just as unclear, so callers end up with comments that explain a "position" is really a skill. I want the names to say what the values mean, on this class and at every call site, with no change in game behaviour.

Right now `PlayerStats` has two public bytes, `position` and `role`. Every use in the match classes gives them away. `GameController` and `TwoPlayerMatch` pass `sides[n].position` as the skill to `Physics.generateShot`. `GameController`, `TwoPlayerMatch` and `VersusMatch` pass `sides[n].role` as the last argument to `Resolver.rollDirection`. The comment in `GameController` even has to say "the opponent's position is the skill for the generated shot". That comment is a sign the name is wrong. So I'm renaming them `attackRating` and `defenseRating`, updating every reader, and rewording that comment.

The same confusion shows up in the other signatures. `addBall(byte type)` stores the result of `rollDirection`, so the argument becomes `direction`. `isInZone(x, y, zone, pos)` switches on that same rolled direction. For direction 1, 2 or 3 it tests whether the point falls outside the matching band below y 650. Its third argument is the landing z, compared against the 1000 no-landing marker. I'm renaming these `z` and `direction`, and `zoneMatch` becomes `outsideDive`, because the value is true when the point lies outside the dive's band. The doc comment gets reworded to match. The constructor's `gx`/`gy` parameters become `team` and `gender`, naming what callers probably pass. I'm keeping the `gridX`/`gridY` fields as they are so this rename stays contained. Renaming those fields would touch more readers, and I haven't audited them.

This stays a pure rename. The bounds in `isInZone` must not move. Direction 1 uses strict comparisons at -300 and -950. Direction 2 uses inclusive ones at -300 and 300. Direction 3 uses strict ones at 300 and 950. Any other direction still gives false, and z == 1000 still forces false. The `addBall` logic also stays the same: the first five balls fill `ballHistory` in order, and after that it shifts left and writes slot 4. The fields are public, so I still need to search the whole project for any other reader of `position` or `role` on `PlayerStats` and update it.

Tests should pin down that nothing changed in behaviour. For `isInZone`, each of directions 1–3 needs points just inside and just outside its band, including x exactly at -300 and 300. It also needs an unknown direction, z at 1000, and y at 650. For `addBall`, check the history after five and after six calls. A constructor test should confirm the two ratings land in `attackRating` and `defenseRating`.